The screens that show media stack items refer to the item's duration, picture, title and view-count views by names that the stack item binding does not have, so that code cannot use the binding. The binding should offer those names so the screens build and work.

Today MediaStackItemBinding keeps its views as public final fields named from the layout: mediaDate, mediaViews, stackPicture, stackTitle and the others. The constructor takes them by position and stores each one. The screens expect durationView, pictureView, titleView and viewsView, so their references do not resolve. I could rename the existing fields, but subclasses and other callers probably still read stackTitle and the others, and the constructor order must stay as it is. So I add four final fields that point to the same view instances: durationView to mediaDate, pictureView to stackPicture, titleView to stackTitle, and viewsView to mediaViews. The constructor signature stays the same, so subclasses need no change.

It is unclear why the date view serves as the duration view. I keep that mapping because it is what the screens need. The other binding classes get the same kind of alias block. A test should check that each alias is the same instance as its source field, and not merely a view of the same type.